Nothing checks that the push registration the app requests at startup ends up stored as the Google token the page uses. If that hand-off breaks, push delivery fails without any test noticing. I want a test that pins this down. I also want the tests to share one way of launching the app and waiting for the main looper.

The existing GCMIntentServiceTest covers only the notification path: the tapped notification opens AuthActivity, passes messageParams through, and sets app_was_running to false. Nothing covers what happens after the app asks for a registration at start. My test should launch the app the same way the other tests now do, through AppHarness.launch. That replaces the hand-written resets of AppActivity.instance or SliderContext.instance, the buildActivity(AuthActivity) calls and the ad-hoc looper loops, which are being folded into AppHarness.settle and settleUntil. Then I drain the application's started services and keep the intent aimed at GCMIntentService. I don't assume it is the first one started. I run that intent through Robolectric.buildIntentService, create it and call handleIntent, so the real service code does the work instead of a stub.

The test should pin two things. First, mPref.getGoogleToken() is not empty. Second, it equals GCMRegistrar.getRegistrationId(activity). The equality check alone would pass if both sides were empty strings, which is why the non-empty check is there. If the app never starts the service, the registration intent stays null and handling that null intent should make the test fail, which is the failure I want.